The container-box helper that Mp4Tags calls when rebuilding the movie and user-data boxes is named as if it drops every child. It actually drops only free-space padding and keeps the header and all real children. The misleading name makes the tag-writing code hard to follow and could lead someone to "fix" it wrongly. The helper should have a name that matches its behaviour, and its behaviour should stay exactly as it is.

GenericContainerBox.withoutChildren returns withEntries(children.withoutFree()). Its comment says it keeps the header and changes only the child list. So the result still holds every non-free child, such as the existing metadata and other user-data boxes. Mp4Tags depends on that. It takes the stripped user-data box, removes the boxes matching the tag predicate and inserts the new tag box at index 0. It takes the stripped movie box, removes children of type USER_DATA and appends the rebuilt user-data box. If the method really returned an empty container, all of that would be pointless. Nothing is wrong at runtime; the name simply says the opposite of what the call does.

I'll rename it to withoutFreeSpace rather than add a second method or change its logic, because the logic is already what callers want. Every call site in Mp4Tags moves to the new name in the same edit. There are other callers of GenericContainerBox that still need a look so none is left on the old name. The padding path is worth reading again with the new name. There the user-data box has its free space stripped and then gets a fresh FreeSpaceBox(512), which now reads clearly as replacing old padding. A test should pin down that the method drops only free-space children, keeps non-free children in order, and leaves the header unchanged.